In the white balance settings view, the boolean that records whether the user is currently dragging the color seek bar is named mSeekStatus. The name says nothing about what it tracks, so anyone reading the drag handler or the camera sync code has to trace it back to find out. The field should be renamed to something that states plainly that it means "the user is touching the seek bar right now". Readers can then follow the guard logic at a glance. Behavior must not change.

The flag is set to true in onStartTrackingTouch and cleared in onStopTrackingTouch. It is read in two places. In onProgressChanged it is required, together with fromUser and the seek bar matching mValueSb, before the queued update (message 4096) is removed and a new one posted. In the camera sync path, a pushed colorTemp times 100 is applied through setColorFromPush only when it differs from mColorValue and no drag is in progress. "Status" could mean almost anything, and the comment around the onProgressChanged read has to explain what the flag means.

I'm renaming it to mTracking because that matches the SeekBar listener vocabulary exactly: onStartTrackingTouch and onStopTrackingTouch set and clear it. A name like mUserDragging would also work, but it breaks that link to the callbacks that own it. I'm keeping it a plain boolean field with the same default of false and the same visibility. No logic, ordering or conditions change. The removeMessages and send ordering and the stop-tracking final send with end set to true stay exactly as they are.

It's a private field, so all the references should be in this class: the declaration, the two listener callbacks, the onProgressChanged guard and the sync check. I'll search the class for any leftover mSeekStatus, since a missed reference would fail to compile rather than misbehave. No test is needed for a pure rename. Ideally any existing test would still pin down that camera pushes are ignored while the user is dragging and resume after the touch ends.